On the shopping tab (逛逛), the 限时抢购 (flash sale) block draws its countdown on top of its own text. The hour, minute and second digits land over the block's label, the sale title or the sub-title, so on an ordinary phone screen both are hard to read. The countdown should sit beside those words and cover none of them, at least at a common size of about 360×640dp. A test should guard this so the overlap does not come back.

The flash-sale block is a container, rl_sale. Its first child is the label, and the title and sub-title are tv_sale_title and tv_sale_sub_title. The countdown is the group ll_time, which holds tv_sale_hour, tv_sale_minute and tv_sale_second. ll_time stays hidden until a sale with a time arrives. Because the block is probably a relative layout, nothing stops the time boxes from being placed over the text. The fix belongs in that block's layout, probably by anchoring the countdown beside the words instead of letting it float over them. I still need to look at the layout file to decide exactly how.

To pin the fix down, I want a test that mirrors how a user reaches the block. It builds MainActivity, switches the tab host to tab 1, and waits through ShopServer.waitFor. On each wait it re-lays out with ShopViews.layout, until ll_time is visible and the seconds field has text. Only then are the real sizes in place.

For each pair of one word and one time field, the test checks that their window boxes do not intersect, using the existing box helper. The failure message names both texts and both boxes, so a failure shows what collided. I take the label as rl_sale's first child because it may have no id of its own, which makes the test depend on child order. I fix the screen with a w360dp-h640dp-xhdpi qualifier and native graphics mode, so text is measured with real fonts. Without that, widths could be near zero and the check would pass for nothing. A box comparison is better than a pixel comparison here because the question is only about overlap.